The ability wheel screens label their cooldown countdown with a single-letter local, `s`, and the gear wheel does the same with `a` for wedge angles. The names say nothing about what they hold. Give them descriptive names so the drawing code reads clearly, with no change in behaviour.

In the wheel screen's cooldown overlay, the string drawn over a wedge on cooldown is `remaining / Balance.TPS`, clamped to at least 1, and it lives in a local named `s`. That name says nothing about what it holds. I'll call it `seconds` and use it in the draw call and in the width measurement that centres the text. The gear ability wheel screen has the same overlay with the same `s`, so I'll rename it there as well. That class also uses `a` for the wedge angle in the layout loop and in `wedgeAt`, and `angle` fits better there.

This is purely a rename. The arithmetic, the colours, the `Math.max(1, …)` floor and the offsets all stay exactly as they are. I'm not extracting a shared helper for the duplicated countdown code, because that would change structure and go beyond a naming cleanup. The only risk is missing one use of a renamed local, and the compiler will catch that. No new test is needed, since rendering and hit-testing are unchanged.